The coroutine body that swaps in a new repeat date on a CourseNotice still implements the unclear two-argument interface xa.p_2, with a C0 entry point. It should present itself as a standard Kotlin two-argument function, as the sibling notice and preferences bodies now do, so that callers expecting that type can use it.

SetCourseNoticeRepeatDate extends ra.i_2 and implements xa.p_2. Its C0(courseNotice, continuation) casts the arguments to CourseNotice and Continuation, builds a fresh instance through i, and runs m(Unit.INSTANCE). The sibling bodies SetCourseNoticeNow, SetCourseNoticeLast and SaveUserVersionAction are moving to kotlin.jvm.functions.Function2 with invoke. Helpers such as AppUtils.runInScope now take a Function2, so this class has to follow or it no longer fits those call sites. I keep the body exactly as it is and change only the interface, the method name and the import. Wrapping it in an adapter would leave the odd type in place, so I don't do that.

Anything that still calls C0 on this class directly, or casts it to xa.p_2, probably breaks and still needs a look across the project. A test should call invoke with a CourseNotice and a continuation and check that the result equals the incoming notice with only repeatSetDate replaced by the captured $repeatSetDate. It should also check that two calls don't share L$0.